The method node's argument decoding still uses the old `ExtensionObject` import location and the old encoder-context accessor on the node manager table. After the rename of those APIs it no longer matches the rest of the server. It needs to build and decode method arguments exactly as before.

Today `UaMethodNode` imports `ExtensionObject` from the `builtintypes` package. When it reads its argument array, it decodes each `ExtensionObject` into an `Argument` using `getEncoderContext()` from the node manager table. The surrounding code now uses a single name, `getEncodingContext()`: `Subscription` and `FilterOperatorDefinition` call it. `NodeManagerTable` now imports `EncodingContext`, so the accessor probably returns that type. `ExtensionObject` is now referenced from the `localization` package. I could keep a deprecated `getEncoderContext` alias so this class stays untouched. But two names for one accessor is exactly the inconsistency being removed, so I'll update the import and the call.

Behaviour should not move. Decoding still casts to `Argument`. On an `EncodingException` it still throws a `NodeException` saying "Cannot decode argument value #" plus the zero-based index. Any remaining callers of the old accessor still need a look. A test should check two things. Valid argument extension objects must decode to `Argument` instances. A malformed second argument must produce the "#1" message.